In CountUpdateRunnable, the map returned by response.getStats() is stored in a local variable named circleMap. It holds per-product count and new-count entries, not circles, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

CountUpdateRunnable.run reads the stats map once from response.getStats(). For each product in thread.activity.products it looks up "<id>_1" for the count and "<id>_2" for the new count, then sets both on the ProductDto. The local is called circleMap, which says nothing about those keys and suggests some other data. I am renaming it to stats to match the getter it comes from. A longer name like productStats is possible, but stats reads cleanly at the two lookups and mirrors getStats.

This is a rename only. The key format, the loop, and the existing comment stay the same. The try/catch still handles a missing key, where null unboxes and throws, so that edge case behaves exactly as before. The variable is local to run, so nothing else needs to change. A test can pin down that a product whose stats contain "7_1" and "7_2" still ends up with those count and new-count values.